The Bluetooth print thread picks between insecure and secure RFCOMM socket creation by comparing the SDK level against a bare 10. It should state which release that means, so readers needn't memorize API numbers and the check matches the project's other cleanups.

Right now the thread parses Build.VERSION.SDK as an integer and, if it is at least 10, calls createInsecureRfcommSocketToServiceRecord with the UUID taken from the device (or the serial-port default). Otherwise it falls back to createRfcommSocketToServiceRecord. The behaviour is fine. The problem is that 10 is a magic number, and nothing near it says it means the release where the insecure call became available. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so swapping it in keeps the comparison identical and makes the intent readable.

I am deliberately not changing the Integer.parseInt of the deprecated SDK string to SDK_INT, or removing the branch altogether. Either would be a wider behavioural call than naming the constant, and the min SDK still needs a look before dropping the fallback. The comparison stays >=, so level 10 still takes the insecure path. A test could stub the SDK level at 9 and at 10 and pin which socket factory gets called. This matches the sibling edits that replace raw values with Integer.MAX_VALUE, SHOW_IMPLICIT, Color.TRANSPARENT and the RelativeLayout rule constants.